In Connectors.loadConnectors, the local flag that controls debug logging is named bySystemAdmin. That name suggests a permission check, but the flag only copies Root.debugConfMgmt. Readers can misread the code as access control. The flag should be named for what it is, so the logging condition reads plainly, with no change in behaviour.

loadConnectors copies Root.debugConfMgmt into a local boolean called bySystemAdmin. It checks that flag in two places: the catch block, where it decides whether to log ex.getMessage() before rethrowing as a PropertyException, and the check on AdminProp.getErrorMessage(), where it decides whether to log a non-empty error. Nothing about a system administrator is involved. The nearby comments already call this "debug mode", so the name contradicts both the comments and the value it holds. I'm renaming it to debug and leaving the rest alone.

I considered dropping the local and testing Root.debugConfMgmt directly at each use. Keeping one snapshot is a smaller change and keeps both checks reading the same value. The rename is purely local and changes no behaviour. Both conditions must be updated together, or the method won't compile. The related classes have similarly vague locals, and I'm giving them descriptive names too. No new test is needed. Existing behaviour should stay as it is: a search failure still throws PropertyException, and messages are logged only when debugConfMgmt is set.